Two tests in CreateStoryActivityTest cover what happens after a video recording hits the ten-second cap. Each one opens the screen, starts a capture and advances the main looper ten seconds on its own. That repeated setup hides what the tests actually check and makes the recording step easy to drift between them. The goal is one clearly named way to reach "recorded until the cap stopped it", which both tests use, with no change to what they verify.

Today afterAVideoStopsAtTenSecondsRetakeAndOneTapRecordAgain and aVideoStopsAtTenSecondsAndGoesStraightToTheReceiver both begin the same way. They call start(), then capture() on the activity, then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). Only after that does each wait for a different view, the retake button in one and the video preview in the other. The shared part is a precondition, not the subject of either test. The sibling test classes for cards and search are being tidied the same way, so I am following that pattern. The fix is a small private helper next to start() that uses start().apply { ... } and returns the activity, so callers still get a CreateStoryActivity back.

I am keeping the idleUntil waits in each test rather than moving them into the helper, because the two tests wait on different views. The helper should stop at the point where the cap has fired. I will give it a short doc comment saying the screen opens in Video mode and records until the cap stops it. The behaviour must stay exactly the same: the same capture call and the same ten-second looper advance. No new test is needed, and the two existing tests should pass unchanged.